In the daily package "bao huo" detail list, the selected-item count that gets broadcast to the rest of the screen is wrong. After a user checks some items and then unchecks one, the count does not drop, because unchecked rows are still counted. Scrolling also makes checkboxes show the wrong state, since recycled rows keep the checked state of whatever row they showed before. Required items should stay checked and should not trigger spurious events or toasts. The broadcast count should match the number of items that are actually checked, and each row's checkbox should reflect that row's stored selection.

Right now the adapter keeps selection in a static `HashMap<Integer, Boolean>` returned by `getIsSelected()`. Every time it computes the count to post through `mSelectIntBean`, it uses `getIsSelected().size()`. Unchecking stores `false` instead of removing the key, so the size only grows. With rows 0 and 1 checked and then row 1 unchecked, the map is {0=true, 1=false} and the posted count is 2 instead of 1. That is the core bug, and it appears in three places: the required-row branch in `getView` and both branches of `onCheckedChanged`.

I want a small private static helper that counts only the `Boolean.TRUE` values, and all three sites should use it. I could remove the key on uncheck instead, but other code receives the map itself through `EventBus` and may depend on `false` entries. Counting true values keeps the map's shape as it is, so I'd rather do that.

The view-recycling problem matters too. `getView` reuses the holder, and the old listener is still attached when the checkbox state changes. Setting the state could then fire the previous row's listener with the wrong `position` and overwrite that row's entry. So in `getView` I clear the listener with `setOnCheckedChangeListener(null)` and then set the box from the map. A missing entry counts as unchecked. The new listener is attached afterwards, as it is now. In the listener, the required-item guard currently fires whenever the row is required, even when it is being checked, and then falls through. I'll limit it to `!isChecked`, re-check the box, show the toast, and `return`. The nested `setChecked(true)` call re-enters the listener with `isChecked` true, and that path records and posts the correct state.

Known leftovers stay as they are: the required-row branch in `getView` still posts both events on every bind, and the shared `mSelectIntBean` instance is still reused. A test should check three things. The posted count after checking two rows and unchecking one is 1. A recycled view shows the stored state for its new position. Unchecking a required row leaves it `true` in the map and shows the toast once.